Three getters on RemoteConfigManagerImpl return stale data. getSettings, isPending and getCachedConfig keep returning whatever was loaded when the manager was built, even after a remote sync has updated the underlying state. Callers that read these synchronously therefore act on old CJ configuration, customer-card state and Bazaarvoice configuration until the app restarts. They should return the latest synced values, the same as the observable flows do. Separately, refresh() should trigger a new fetch without registering the remote update listener a second time, so repeated refreshes don't stack duplicate listeners.

Today the class snapshots three values at construction. customerCardEnabledInitial, cjConfigurationInitial and bazaarvoiceConfigurationInitial each read replayCache.firstOrNull() from their MutableStateFlow once. getSettings, isPending and getCachedConfig then return those snapshots forever. The comments say this outright: later syncs update the state and its flow, but not the captured value. A comment also warns that the initializer order matters, because reading the state too early would find the field unset. The result is that the flow-based observers see fresh data while the synchronous getters lag behind. That split is the bug.

The fix is to read the state directly in each getter with .value and drop the snapshot fields. For cjConfigurationState and bazaarvoiceConfigurationState this is exactly their nullable type. For customerCardEnabledState I have to check its declared type, because the old code wrapped it in orFalse(). Using .value straight is only right if it is a non-null Boolean state, probably a MutableStateFlow<Boolean>. Reading .value also removes the ordering hazard, since nothing is read during initialization any more. I'm not switching these to replayCache.firstOrNull() like the neighbouring getters such as getCountries. For a MutableStateFlow the cache always holds the current value, so .value is simpler and avoids the null fallback. I'm also leaving the other getters alone.

refresh() currently calls observeRemoteChanges() again. Per its comment, that re-registers the update listener and starts fetchAndActivate once more. Every refresh therefore adds another listener, and each remote update probably triggers syncAll several times. refresh() should instead call remoteConfigHelper.fetchAndActivate directly and run syncAll only when the callback reports success. The listener registered at construction stays as the single subscription. I should confirm that observeRemoteChanges does nothing else that refresh relied on, and that the fetchAndActivate callback shape matches what observeRemoteChanges uses.

Tests should pin down three things. First, after a sync changes the underlying values, getSettings, getCachedConfig and isPending return the new values rather than the construction-time ones. Second, calling refresh several times still leaves exactly one update listener, while fetchAndActivate runs once per call. Third, syncAll runs only when the fetch reports success, not on failure.